The network callback in the WiFireAutoLogin activity names the parameters of its onLost and onAvailable overrides "network2". The name says nothing about what the value is, and it makes the callback harder to read and maintain. Each parameter should instead have a clear name that says which network the callback is about, with behaviour left exactly as it is.

Inside the ConnectivityManager.NetworkCallback created in WiFireAutoLogin, both onLost and onAvailable take a parameter called network2. In onAvailable that value goes to connectivityManager.getNetworkInfo to check whether the network is TYPE_WIFI before a Runnable is posted to the main looper. In onLost the parameter is probably never read inside the body. The "2" suffix is unclear. It suggests some other "network" variable that the parameter must not clash with, but nothing in these methods needs that. I'll rename them lostNetwork and availableNetwork so each name matches the event it belongs to. One shared name such as "network" would be shorter, but it risks shadowing a field of the same name, and I'd need to check the enclosing class for one first.

This is a pure rename. The guards on UserSession.hasUserDetails, stateHandler and the SDK version stay the same, and so do the Handler posts and the annotations. The only real reference to update is the getNetworkInfo call in onAvailable. I should also check that no inner Runnable captures the old name. No new test is needed. The existing build, plus any tests of Wi-Fi connect and disconnect handling, should pass unchanged.